The DialogDiscountFragment view binding depends on a local ViewFinder helper imported from a package named viewutil. The other binding classes rely on their own helpers from differently named packages. Each one duplicates the same find-and-cast logic with no need to. This binding class should do its view lookups and type checks through the binding library's own internal utilities, in line with the other bindings, so the project stops depending on scattered copies of the same helper.

Today the DialogDiscountFragment_ViewBinding constructor binds three fields: smartRefreshLayout, discountRecycler and tvEmptyTip. For each one it calls ViewFinder.findRequiredView on the source view with the id and a description string, then passes the result to ViewFinder.castView with the expected class. ViewFinder comes from viewutil. Sibling bindings use viewbinding.ViewFinder, app.bind.ViewFinder or an unclear v.c_2, and each takes the same arguments. The class already implements Unbinder, so moving to butterknife.internal.Utils brings it into line. Utils offers findRequiredView and castView with matching argument order: view, id, description, class. That makes the switch a rename of the receiver with the ids, descriptions and target types left exactly as they are. I don't want to keep another local copy, because then the helpers could keep drifting, as the checkedCast/findView variant in another binding already shows.

Other bindings are moving the same way. Where they have click handlers, they also move from their own listener classes to DebouncingOnClickListener. Once nothing imports the old helper packages, those packages probably need a look for removal. I also need to confirm that the butterknife dependency that provides the internal utilities is on the classpath. A test should inflate the fragment's layout and check that all three fields are bound to the correct types. It should also check that a missing id or a mismatched view type still fails at bind time with a message naming the field.